In the German agent-deployment messages, the error REMOTE_TEMP_NOT_WRITABLE_ON_NODES prints the environment variable name where the list of hosts belongs, so the host list never appears. Users see the variable name twice and cannot tell which hosts have the read-only temp directory. The German message should show the directory, the variable and the affected hosts, each in its own place.

The German resource bundle entry for REMOTE_TEMP_NOT_WRITABLE_ON_NODES uses {0} for the directory, {1} for the environment variable, and then {1} again after "auf den Hosts". Because the placeholder is repeated, MessageFormat fills the host slot with the variable name, and whatever argument carries the hosts goes unused. The neighbouring REMOTE_TMP_DIR_NOT_WRITABLE_ON_NODES puts hosts at {1}, but that message has no variable argument. The entry here names a directory, a variable and hosts, so the hosts are probably the third argument. The fix is to make the host placeholder {2}. It is better to change the translation than the calling code, because the caller probably shares one argument order across all locales. I still need to check the English base bundle and the call site to confirm the caller really passes three arguments in the order directory, variable, hosts.

Nothing else in this file has to change, although other locale bundles may have the same duplicated index and are worth a quick look. A test should format this key from the German bundle with three distinct values. It should check that the third value appears after "auf den Hosts", and that the variable name appears only once.